Several names in the USB input and disk-mapping code say something other than what the code does, which makes it easy to misread. In the keyboard report handling, the flag that marks a key as already present in the previous report is named as if it meant a new press, so the check reads backwards. The modifier-key helper's parameter name does not show that it is the modifier byte, and the pending disk-map path field has a misspelled name. These names should describe what they hold, without changing any keyboard, modifier or disk-mapping behaviour.

In the key-report loop, each usage in newByte is compared against bytes 2 to 7 of lastByte. The loop stops at the first 0x00 and sets isNewPressed to true when it finds a match. So true means the key was already down in the previous report, and the new-press handling runs when the flag is false. The name says the opposite of what the flag means, and the test `isNewPressed == false` reads as "not a new press" when it actually guards the new-press path. I'll call it wasPressed. Then `wasPressed == false` says exactly what the surrounding comment describes: a key absent from lastByte is a new press. The loop, the break on 0x00 and the signed-byte caveat for usages 0x80 and up all stay as they are.

sendMaskKey compares its byte argument with lastByte0 using the same mask. Calling the parameter newByte0 pairs it with lastByte0 and keeps it apart from the newByte array used in the report loop, which is easy to confuse with it. The field diskmalPath is a typo for diskmapPath, and diskmapStart and diskmapQueue already follow that spelling. It is private, so the rename only touches the place that stores the path while waiting for permission and the permission callback that passes it to diskmapStart and adds it to diskmapQueue. All three identifiers are private or local, so nothing outside this class should need to change. I'll still run a project-wide search to be sure. The same kind of naming cleanup is going into the other classes alongside this one.

Since this is a rename only, a test should confirm behaviour is unchanged. A report that repeats a held key must not restart its repeat. A key that appears for the first time must become the repeating key. Modifier bytes 0x02, 0x02, 0x00 must still send left shift down, down, up. When permission is granted after a mount, the most recently requested path is the one started and queued.